The test screen's field for the word under test is named `mWortTest`, a misspelling of "Word". It is easy to miss when searching and it looks like a mistake to anyone reading the class. The same kind of naming drift shows up in the list adapters. `TableLessonAdapter` holds a `LessonActivity` under a "test activity" name, `TestListTableLessonAdapter` holds a `TestListActivity` under that same name, and `TestTableAdapter`'s constructor parameter is called `favoriteActivity`. I want these names to say what they actually hold. Nothing about how the app behaves should change.

In the test activity, the `TextView` bound to `R.id.test_lesson_word` is stored in `mWortTest`. Every use of it goes through that name. The mode switch sets it to VISIBLE for the random and random-remove modes and to INVISIBLE for the listening mode. `setWordAccept` writes into it: an empty string when the list is null or empty or when `pos >= list.size()`, then either the text before the first "(" or the kanji or the reading, depending on the branches. The reset path near the end hides it again. The only problem is the name. It is a misspelling, so searching for "word" misses it, and it reads as an error.

I'm doing a straight rename to `mWordTest` at every site, the declaration and the `findViewById` assignment included. The other option would be a more descriptive name such as the view's role. That would widen the change for no real gain, and `mWordTest` already matches the neighbouring fields `mTxtTitleLesson` and `mTxtResult` closely enough. The field is private, so no other class can reference it. The compiler will catch any site I miss, and nothing outside the file is affected.

The adapters have the same kind of problem in their constructor parameters and fields. `TableLessonAdapter` keeps a `LessonActivity` in `mTestActivity`, which suggests the wrong activity. I'm renaming it to `mLessonActivity` with a `lessonActivity` parameter. `TestListTableLessonAdapter` keeps a `TestListActivity`, so it becomes `mTestListActivity` with `testListActivity`. In `TestTableAdapter` the field `mTestActivity` is already right, and only the parameter `favoriteActivity` is misleading, so it becomes `testActivity`. These fields have package-level default access. Before trusting the compiler alone, I still need to check that nothing else in the package reads `mTestActivity` on these adapters. Constructor parameter names don't affect callers.

There's no behaviour to test here. The only meaningful check is that the project compiles and the test screen works as before. In particular, the word shows in the random modes, stays hidden in listening mode, and goes blank past the end of the list. The table lists should still highlight the selected or showing row.